The product-details query in this dispatcher wraps the query stream in a map operator that goes by an unclear name, p_2. It should use the standard RxJava ObservableMap type instead, so the code reads clearly and matches the rest of the project, which is moving onto real library types.

In both product-details branches, one querying the single productId and the other querying every id in list order, c_2 builds a new io.reactivex.internal.operators.observable.p_2 from the stream returned by paymentClient.queryProductDetails plus a mapper: a MultiCallback in the first branch, an i_2 in the second. The name p_2 says nothing, and I probably cannot rely on it surviving once the related files drop their placeholder imports for the real androidx, Glide and RxJava types. Its constructor takes a source and a mapping function, which matches RxJava's ObservableMap, so I swap in that class directly. I prefer that to calling queryProductDetails(...).map(...), because that would depend on Stream's own API.

Nothing else in these branches changes. Objects.requireNonNull still guards each stream, and an empty id list still gives a query with no ids. I still need to check that Stream is compatible with ObservableSource and that MultiCallback and i_2 implement io.reactivex.functions.Function. A test should confirm that each branch still emits the mapped product details.